The logic classes each hard-code their API endpoint path as a string literal, such as "User/userDetail" or "User/signIn". This scatters the endpoints across the codebase, which makes them hard to audit, rename or keep consistent. The paths should live in one central place that every request refers to.

Right now UserDetailUtil passes the literal "User/userDetail" to ApiUtil.getResultModelByGet, together with the params, a per-uid cache key built from CKEY_USER_DETAIL plus uid, the handler, GET_USER_DETAIL_CACHE and UserDetail.class. The sibling tasks do the same with their own literals, for example SignResultUtil with "User/signRank", QQLoginUtil with "User/qqLogin", and UpdateDataContentUtil with "Collect/updateDataContent". Every caller repeats a path that the server dictates. A typo or a server-side rename means hunting through many files.

I'll collect these paths as named constants in one ApiUrl class in the api package, next to ApiUtil. Each task then imports it and passes the matching constant, here URL_USER_DETAIL. This gives a single source of truth without changing how ApiUtil builds or sends requests. Each constant's value must match the old literal exactly. The cache key stays as it is, so cached copies for different users remain separate. The StringUtils.replace handling after the fetch stays untouched too. To test this, I'd check that every constant equals its former string and that each request resolves to the same endpoint as before.